The chat screen's message actions (copy, read aloud, remove, draft, settings sheet, slash command) travel as tagged pairs. Those pairs use an opaque, oddly named two-field holder whose fields, `b` and `c`, say nothing about which is the tag and which is the payload. Other screens and the GGUF header parsing use the same holder. I want these call sites on the standard Kotlin `Pair` with its named accessors, so readers can tell tag from payload. Everything that builds these pairs and everything that reads them must agree on the same type.

Today the small wrapper in ChatScreen that forwards a value to `screen` wraps it in a `Q1.h_2` built from `tag` and the value. The dispatcher further down checks `instanceof Q1.h_2`, casts, reads the tag string from field `b`, and switches on it. Each case then pulls its payload from field `c`. That payload is a ChatMessage for "copy" and "speak", a PickerSetting name for "sheet", a String for "draft", and whatever the slash reducer consumes for "slash". Only the bare field letters say which side is which. The problem is readability: `b` and `c` tell a reader nothing, and the class name `Q1.h_2` is unclear.

I am switching both ends to `kotlin.Pair`, with `getFirst()` for the tag and `getSecond()` for the payload. I considered a dedicated event type with named fields, but the same two-slot holder also backs ModelListEntryContent's provider list, AgentSettingsScreen's approval-mode options, and GgufParser/ModelLabeler. A shared, well-known type fits all of those without adding a class. In GgufParser the file-type table is also built with `MapsKt.mapOf` over Pairs instead of the unclear `R1.z_2.q0`. Pair is what Kotlin's own collection helpers expect.

The main risk is a producer and consumer falling out of step. If the wrapper builds a Pair while the dispatcher still checks `instanceof Q1.h_2`, or the reverse, every action fails the instanceof check and never reaches the switch. So both ends in this file change together. I also still need to check whether anything else feeds `screen.call` with the old holder. The ordering must stay the same: first is the tag, second is the payload, matching the old `b`/`c`. The `message.messageId` null check in "speak" is untouched. GgufParser's `readHeaderInfo` now returns Pair, and any caller outside the files I'm editing has to follow.

A test should send each tag through the forwarding wrapper and assert the matching branch runs. For example, "draft" with a string should set the draft, and "copy" should set `copied` to the message id. That proves the tag really is read from `getFirst()`. For the parser side, `displayLabel` and the `fileTypeMap` lookup should give the same labels as before, including the fallback to the parsed quant when a file_type code is missing.